Renewing a subscription with an activation code is broken. The view model hands the repository an email, token, subscription id, autopay amount and password, but the repository reads those as fundraiser id, name, group fundraiser id, activation code and participant id. It then tries to parse some of them as integers, so the call usually throws before anything is sent. The activation code is also forced to be a number. Renewal should send the user's email, group fundraiser id, activation code as text, fundraiser id and participant id.

Today `renewbyActivationCodeResponseMutableLiveData` takes fundraiserid, name, groupfundraiserid, activationcode and participantid. It builds a `RenewSubActivationRequest` from participantid as a string, then parsed fundraiserid, name, parsed groupfundraiserid and parsed activationcode. The view model passes email, token, subscriptionid, autopayamount and password into those slots by position. So `Integer.parseInt` runs on the email and that throws at once. Even with the right values, the activation code would have to be numeric, which it probably isn't.

I want the repository's parameters to say what the endpoint actually needs: groupfundraiserid, activationcode, fundraiserid, participantid and email. The request gets built as email, parsed group fundraiser id, activation code as a plain string, parsed fundraiser id and parsed participant id. A small adapter in the view model could reshuffle the old arguments instead, but those arguments (token, autopay amount, password) are simply the wrong data. It is cleaner to give both the view model and the repository the same new signature and pass the values straight through. I also update the Javadoc so it describes which fields must parse as ints, and the ordering comment so it gives the new request order.

Other pieces still need a look. `RenewSubActivationRequest`'s constructor has to accept (String, int, String, int, int) in this order. Whatever screen calls the view model has to supply the new values. Ids that are not numeric still throw `NumberFormatException` inside the repository. That happens after `AppDialog.show_dialog()` has run, so the dialog would probably stay open. A test should check which value ends up in each request field, especially that a non-numeric activation code is accepted and sent unchanged.